When a document's subtype, assigned serviceman or "reported by" person is not among the entries the lists offer, opening the General tab quietly overwrites it. The subtype becomes the first entry, the assignee becomes whoever is first, which can also shift the status and the first-assignment time, and the reporter is blanked. The document is then flagged as changed without the user touching anything. These values should stay as they are until the user actually picks something. Separately, the description fields should not stack up extra change listeners when the tab is filled again.

The General fragment fills three spinners: subtype, carried-out-by and reported-by. For each one it searches the list for the stored value and falls back to position 0 when nothing matches. It then sets the adapter, calls setSelection and attaches an OnItemSelectedListener. The listener writes the entry at the reported position into documentDetailsData whenever that entry's Id or Name differs from the stored one, and it sets HasChanges.

The trouble is that a Spinner reports its current selection to the listener on layout, not only when the user picks. In the matched case this does no harm, because the entry equals the stored value and the equality check skips the write. In the unmatched case the spinner shows position 0 and reports it. Entry 0 differs from the stored value, so the listener overwrites DocumentSubtype and DocumentSubtypeName, or ReportedBy, and marks the document changed. The carried-out-by case is the worst. Its branch also rewrites CarriedOutBy, CarriedOutById and CarriedOutByIsCompany, and it applies the status rules: clearing the assignee clears CarriedOutFirstDT and moves status 3 or 4 back to 1, and assigning someone records the first assignment time and moves status 0 or 1 to 3. A document that merely fails to match the local list would have its workflow state changed just by being opened.

I considered a one-shot "ignore the first callback" flag, but I don't want to depend on exactly when, or whether, the layout callback arrives. I prefer to remember the position the spinner was set to and ignore any report of that same position. Each anonymous listener gets a shown field, initialised from the selection I passed to setSelection through a final copy. The write then also requires position != shown, and shown is updated to the new position at the end of every callback. So the callback made on layout does nothing. A real pick of a different entry writes as before. Picking away and then coming back to entry 0 is still honoured, because shown has moved on by then. The existing equality check stays, so re-picking the stored value still writes nothing. I also reword the comments above each lookup to say that the stored value is kept until the user picks.

The description EditTexts have a related problem. Each pass through this setup adds a fresh anonymous TextWatcher. If the setup runs again on the same views, which probably happens when the tab is refilled, the watchers pile up and every keystroke runs all of them. I keep the watchers in fields, descriptionWatcher and description2Watcher, and remove the previous one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming. The removal happens after setText, so on a refill the old watcher still sees that one setText. It only stops stacking up from then on.

The other work in this change is separate: the data class reading XML into itself instead of the active document, clone copying ObjectDevices, and the work-cost dialog's OK button. None of it needs anything from this fragment.

A test should open a document whose subtype, serviceman and reporter are all missing from the lists offered. It should check that after the General tab lays out, DocumentSubtype, CarriedOutById, ReportedBy, the status and CarriedOutFirstDT are unchanged and HasChanges is still false. Then an explicit pick in each spinner should still write the new value and set HasChanges. The existing flow, which selects subtype position 2 and other entries, should keep passing.